The theme-manage preview bottom sheet's binding exposes two fields whose names do not fit the views they hold. The sheet's inner RelativeLayout is called root, which is easy to confuse with the binding's own root view. The image button is called backButton, although in the sheet it is the delete action. Code that uses the binding should see names that match what each view is and does, so that readers do not mistake it.

Today FragmentThemeManagePreviewBottomSheetBinding stores eight views, each in a public final field set from its constructor. One of them is a RelativeLayout named root. The class comment has to explain that this field is separate from _root, which goes only to the superclass, and that extra note is the sign the name is confusing. The ImageButton named backButton really serves as the sheet's delete control. I am renaming root to cardViewContainer and backButton to deleteButton, in the field declarations, in the constructor parameters and in the assignments. The parameter order and the other six views stay exactly as they are, so this is a rename only. I am also rewriting the doc comment so it calls cardViewContainer the sheet's inner RelativeLayout. The companion item-set binding gets a matching rename, titleView to layoutSetName. I am not adding aliases or deprecated getters, because the fields are final, the names are generated to mirror view IDs, and keeping both names would leave the confusion in place.

Because these field names follow the IDs in the layout XML, the layout's android:id values probably need the same renames. The concrete Impl subclass that calls this constructor, and every fragment that reads binding.root or binding.backButton, need checking and updating as well. A quick test should inflate the sheet and check that cardViewContainer and deleteButton are not null and are the expected view types. It should also check that tapping deleteButton triggers the delete action.